The runner and the racer each draw their own game over screen, and the two copies are identical apart from the message, the run state and the best-score holder. Changing one (wording, buttons, layout) means remembering to change the other. Both games should share a single game over screen that keeps today's look and behaviour.

Today RunnerGameOver.content and RacerGameOver.content each open a restart group with their own key. They build the same screen through Ui: the "Game over" title, a message ("Time is up!" or "You crashed!"), the score from the run's state, the best from that game's highScore, a "Play again" button calling run.startGame(), and "Home" going to "start". Each then sets its own restart block. The only differences are the key, the GameState source (gameplay.GameController.state or game.GameHolder.state), the message and the MutableState holding the best score. I'll move that body into MenuScreens, which already collects shared menu screens. It will take those four things as parameters, plus the composer and changed flags.

I'm passing the group key through rather than fixing one inside the shared method, so each game keeps its own restart group. The shared method's restart block calls itself again with the same arguments instead of calling content. That drops the unused modifier, but nothing used it anyway. After this, RunnerGameOver and RacerGameOver become one-line delegations and lose their now-unused imports. A test should check that both screens still show the right message, score and best, and that "Play again" restarts the correct run.